The Kotlin unit singleton goes by several names across the codebase: `units.UnitValue.INSTANCE`, `rd.E_2.a`, `rd.Unit.a`. That makes the code hard to read and unclear about which object is meant. The indicator reset effect should use the standard `kotlin.Unit.INSTANCE` directly, the same as its sibling effects.

Right now `IndicatorResetEffect` imports `units.UnitValue` and uses `UnitValue.INSTANCE` in two places. In `invoke` it is the value passed into `invokeSuspend` and also the value returned. In `invokeSuspend` it is the return after the progress is cleared with `floatState.setFloat(0.0f)`. These aliases probably all refer to the same singleton. Even so, readers have to guess whether `UnitValue` is something separate. The fix is a simple substitution: import `kotlin.Unit` and return `Unit.INSTANCE`. Adding a local helper or constant would just create one more alias, which is the very thing I'm trying to remove.

The behaviour should not change. The returned object is what callers compare against for completion, so it has to be the real Kotlin unit. The same substitution has already been made in the related effects, setters, restart lambdas and observers. After that I still need to check whether `units.UnitValue` has any users left, and whether `kotlin.Unit` is available on the classpath. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the non-positive-delay path still sets the float to zero.